The game screen code types its callbacks with project-local functional interfaces: Callback0, Callback1 and Callback2 from the functions package. The Kotlin-generated side of the app, and the Compose and ViewModel APIs it calls into, expect the standard Kotlin function types instead. This mismatch means lambdas passed to GameCard, click actions, grid content and restart scopes do not line up with what callers and the runtime pass or accept. The game screen code should use the standard Kotlin function types for all of these callbacks, in line with the rest of the app that is moving the same way.

Today GameKt declares GameCard's onClick as Callback1<? super GameCard, Unit>. Its locally defined lambda classes implement functions.Callback0, Callback1 or Callback2: CardClickAction, GridContent, GameCardRestarter and GameScreenRestarter. The remembered click action is cast to functions.Callback0 before it goes through the "onClick" parameter check and into the clickable modifier. Elsewhere in the app the same move is under way. MainActivity's providers now implement kotlin.jvm.functions.Function0 instead of Producer. Its content lambda uses Function2 instead of Event. LoadingScreenAction and FileChooserAction use Function3 instead of TernaryCallback. If this file stays on the Callback types, its lambdas no longer match what those pieces, or the restart-scope and lazy-grid APIs, take and hand back.

The fix is a type swap only. Callback0, Callback1 and Callback2 become Function0, Function1 and Function2 from kotlin.jvm.functions, with matching arities. Each class still extends Lambda and keeps its invoke signature, so behaviour does not change. I could add adapter wrappers that bridge Callback to Function at the boundaries. That would keep two parallel sets of types and an extra allocation on every recomposition. The sibling files switch outright, so a direct swap is the consistent choice.

The edge case that needs care is the cast of `remembered` to the zero-arity type. The value stored in the remember slot is a CardClickAction instance. That class must implement the same Function0 type the cast targets, or the cast throws at runtime. The two have to change together. The restart lambdas receive (composer, force) as Objects, and their arity stays 2. Each class's super(n) call should be checked against its new interface. FileChooserAction still keeps a functions.UnaryCallback field. Whatever remains of the functions package elsewhere probably needs a look. Any caller of GameCard that passes a Callback1 also has to move to Function1.

A test should compose GameScreen with a few cards and click one. It should check that the view model receives that exact GameCard. This exercises the remember and cast path and the onClick.invoke call. A second check should force a recomposition through the restart scope. It should confirm that GameScreenRestarter reuses the captured view model instead of resolving defaults again. A recomposition with an unchanged card should hit the cached click action rather than allocating a new one.